On the goods evaluation (comments) screen, the load-more footer can stay spinning forever when the server returns a non-200 code or the request fails outright. After a refresh that clears the comment list, the list can also keep showing stale rows. If the first successful response arrives on a non-first call, the list may never be set up. Loading should always finish cleanly, and the list should always match the data.

Today, getData's success path calls initRecyclerView only when isFirst is true, then appends comments and increments page. When the code is not 200 it only shows a toast with the status. It never calls finishLoadMore on the SmartRefreshLayout, so a load-more that hits a server error leaves the footer stuck and isLoadMore still true. There is no onError override either, so a network failure does the same. The reset routine sets page to 1 and clears mData and commentInfo, but it never tells the adapter, so the RecyclerView keeps drawing rows whose backing list is now empty. That is probably a crash risk once it scrolls.

I'll finish load-more and clear isLoadMore in both the non-200 branch and a new onError. onError still calls super so the existing error handling runs. After the clear in reset I'll call notifyDataSetChanged, guarded by a null check because reset may run before any adapter exists. I'll also initialize when adapter is null, not only when isFirst is true, so a first success on a later call still builds the list. I'll update the initRecyclerView doc comment to match. Tests should check that the footer finishes on a non-200 response and on a thrown error, and that page is unchanged in the non-200 case. They should also check that reset empties the visible list and that a success with a null adapter initializes it.